Across the analytics middlewares, each fire-and-forget tracking call is wrapped in a hand-built Completable that has to remember to complete itself. This is repetitive and easy to get wrong. We want the simpler, standard form so these streams stay consistent and are easy to maintain.

In PaymentMethodsAnalyticsMiddleware, execute builds its stream with Completable.create. It computes the flow from trackingUtils.getTrackingFlowType(entryPoint), dispatches the command to the matching trackingHelper call, and then calls it.onComplete() by hand. The only reason for the emitter is to signal completion. If a future branch returns early or the call is dropped, the stream never terminates. Completable.fromAction does the same job without the emitter: it completes when the lambda returns and errors if it throws. The wrapping Observable.fromCompletable still emits no Internal events, and the work still runs at subscribe time.

The same pattern repeats in the other analytics middlewares (OptOut, Landing, HelloFriends, Explore, SharingOptions, ShopLanding, RewardPopup, RewardProgressionDetails and more). I convert them all together. Comments that describe the explicit onComplete need rewording, and the rest still need a check. A test should pin that execute completes without emitting after the tracking call, and that an exception from trackingHelper surfaces as an onError.